The sign-in screen, like several other activities, still sends its login request through the project's own POST string-request wrapper and calls older network-check and push-token helpers that are being retired. It should use the standard Volley string request and the current helpers so the app keeps building and behaving the same across screens. Login must still post the same form, and failures must still show errors on the button.

Right now sign-in first checks AppUtils.isNetworkConnected(). If there is no connection it sets an error on signInButton and puts the click listener back. Otherwise it shows a wait dialog and builds a network.PostStringRequest with Request.Method.POST, the login URL and lambdas that pass the result to handleSignInResponse or handleRequestError. The request is an anonymous subclass, probably overriding getParams like the other screens do. Volley's StringRequest takes the same method, url, listener and error listener and supports the same getParams override for a form body. So I switch the import and constructor and leave the body alone. I still need to check whether PostStringRequest added anything of its own, such as headers, encoding or a retry policy. If it did, that behaviour has to be kept. The network check moves to AppUtils.isNetworkAvailable(), the same as ActivityTickets, ActivityBuyActivationCode and the customer screen.

On successful login the code stores the username, password, store code and name, then calls MyFirebaseMessagingService.sendRegistration with getToken() and getDeviceId(). That call becomes saveToken with getEmptyToken() and getFireBaseToken(). The arguments mean different things now, so I need to confirm what saveToken does with each one before relying on it. A test should pin down three things: the offline path leaves the button usable with the error set, the login posts to the unchanged URL with the same params, and a successful login stores the account fields, saves the token and finishes.